The survey screens do not build. The question converter and the progress code read the survey's flattened question list as a property, but Survey only offers it as a function. Survey should expose that list the way its callers expect, so taking and viewing surveys works again.

Survey currently builds its flattened category/question pairs in getQuestionsFlattened(). It fills a fresh list each time it is called, following category order and then question order. isInProgress() calls it. The question-element converter, however, reads value.questionsFlattened, and Kotlin does not give property syntax to a Kotlin function named getX. So that call site cannot resolve. I will turn the function into a val with a custom getter rather than a stored val. That keeps the current behaviour of recomputing the list on every access, so the result always reflects the current answers. The converter reads it twice per build, which is cheap. isInProgress() switches to the property. With no categories or no questions it still returns false.

Other call sites need to line up with their declarations. The Progress arguments become questionsAnswered and questions. The answer elements take onAnswered and surveyQuestion. The fragments pass classType and layout to BodySiteFragment. Any remaining callers of getQuestionsFlattened probably need a look. Tests should check that the progress count matches the number of answered questions out of the total, that an empty survey is not in progress, and that answering a question in the activity saves it.